The experience tracker database has no way to wipe its contents. Clearing it should remove every row from both the events and concurrent events tables in a single step. It should also shrink the file on disk, so that cleared data stops taking up space.

The generated database class, ExperienceTrackerDatabase_Impl, defines auto-migrations that must run 1 through 4 without gaps. It has no override of clearAllTables, and the database now holds two tables, `events` and `concurrent_events`. I want both deletes inside one transaction, opened with beginTransaction and committed with setTransactionSuccessful, so a failure can't leave one table emptied and the other full. The call should refuse to run on the main thread, so it starts with assertNotMainThread. Deleting rows alone doesn't return the pages to the filesystem, and under WAL the deletes may still be sitting in the log.

So, after endTransaction in the finally block, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then I run VACUUM, which can't run inside a transaction. I guard it with inTransaction() because a caller might already hold an outer transaction, and in that case endTransaction won't really have ended it. Because the checkpoint and VACUUM sit in the finally block, they also run when a delete throws. A test should check that both tables end up empty. It should also check that calling the method from within an outer transaction doesn't fail on the VACUUM.